The home screen of the index fragment has several small lifecycle and display problems. Each time location starts, a new location client is created without releasing the earlier one. Clients also stay alive after the fragment is destroyed. The hot-shop, blog and recommended-video sections keep showing stale items on screen when the server returns an empty list, even though the backing list has been cleared. The member-shop section already handles an empty result correctly. Separately, tapping the city picker before province data has finished loading can crash. The goal is no leaked clients, sections that reflect empty results, and no crash from an early tap.

The location setup path sets the AMap privacy flags and then builds a fresh AMapLocationClient and option every time it runs. Any client assigned to locationClient earlier is simply overwritten. onDestroy only calls super, so the last client is never torn down either. There is already a destroyLocation helper in the class. My plan is to call it right before creating the new client and again in onDestroy ahead of super.onDestroy(). I still need to check that destroyLocation tolerates a null client, because the first setup call and an onDestroy with no client both reach it with nothing assigned.

The data callbacks for hot shops, blogs and recommended videos clear their backing list unconditionally. They call notifyDataSetChanged only inside the non-empty branch. When the list comes back empty, the adapter's data is gone but the view still shows the old rows, which is inconsistent and can trip RecyclerView on a later layout. The member-shop callback already notifies outside the branch. I'll move the notify outside the branch in the other three so they match. The member-shop comment then needs its "unlike the other callbacks" wording removed, because that contrast will no longer hold.

For the city picker, the existing comment explains the cause. options2Items is filled in place by the thread started in initProvinceData, so an early tap can index past the end when it calls options2Items.get(op1Position). The simplest fix is to return early when op1Position >= options2Items.size(). I'm not adding synchronization or blocking on the parse. That would be a bigger change, and skipping the preselection during a partial load is acceptable. The inner list may still be partially filled while it is being iterated. The bounds check does not solve that, but the loop re-reads size() on every iteration, so it won't read past the end.

Tests should pin down four behaviours. Starting location twice must leave only one live client. Destroying the fragment must destroy the client. An empty response for each of the three sections must leave the adapter reporting zero items and notified. Invoking the picker with empty options2Items must return without throwing.